The general-ledger pay bill write-back service, and its agent-pay counterpart, keep each request's parameters (source entity, source id, source entry id, operate, info) in instance fields. One service instance handles many calls at the same time, so one request can overwrite another's values mid-validation. A row can then be checked or logged against someone else's data. Also, a row whose source id or entry id is missing fails with an exception instead of being reported as invalid. Each call should validate and log only its own parameters, and missing ids should be reported as ordinary validation errors.

Today `GLPayBillWriteBackServiceImpl` declares `sourceEntity`, `sourceId`, `sourceEntryId`, `operate` and `info` as fields. The two list-based methods loop over `paramList`, write each row's `sourceentrypk`, `operate` and related values into those fields, and then validate through `this.sourceEntity`, `this.sourceId`, `this.sourceEntryId` and `this.operate`. The info/operate paths, including `checkAgentPayBill`, do the same with `info` and `operate`. The service is shared, so two requests running at once write into the same slots. A row can pass or fail on another request's source entity or operate, and the message built in `tempSb` can describe values the caller never sent.

The fix is to make per-call state local. In both list loops I declare `sourceEntity`, `sourceId`, `sourceEntryId` and `operate` as locals just before the `for`. The existing assignments inside the loop then go to those locals, and I drop the `this.` qualifiers in the checks. In the info/operate methods, `info` and `operate` become locals taken from `paramMap`. After that, `sourceEntity`, `operate` and `info` have no readers left as fields, so I delete them. The other service, `GLPayBillWriteBackAgentPayServiceImpl`, gets the same treatment for its `info` and `operate`, and its two log lines use the local `operate`.

There are two other ways I could go. Synchronizing the entry points would serialize every write-back through one lock just to protect values that never needed sharing. Changing how the service is instantiated depends on the surrounding framework, which I'd rather not touch for this. Locals fix the actual cause with the smallest footprint.

`sourceId` and `sourceEntryId` stay as fields, because the agent-pay log lines ("开始执行operate反写 源单ID:…" and the `checkAgentPayBill` start line) still read them. Once the loops write to locals, nothing in this class assigns those fields any more, so those logs print 0. Previously they printed whatever an earlier list call left behind. I'll update the field comment and the two inline comments to say so. I'll also check whether any other code reads these fields reflectively or through a subclass, though I'd guess not.

One edge case changes behaviour. `(Long) paramMap.get("sourceentrypk")` is null when the key is absent, and the old `this.sourceEntryId == 0L` unboxes it and throws a NullPointerException. The same goes for `sourceId`. I'll test for null first, so a missing id adds " sourceId = 0;" or " sourceEntryId = 0;" to the row message and marks `validateResult` false, like a zero does. The early return is unchanged: the first row whose operate is a validation operation still hands the whole list to `writeBackValidate`, after only the source entity check. The `info` cast in this class still assumes a non-null array, as its comment says, and I'm leaving that as it is.

Tests should cover four things. First, two concurrent calls on one instance with different source entities and operates must each get results based only on their own rows. Second, a list row missing `sourceentrypk` or the source id key must produce the validation message instead of an exception. Third, a row with an empty or wrong source entity must still produce the existing message text. Fourth, the agent-pay log line must show the caller's own `operate`.